The fields of the text-list binding are named with generic labels (icon, recyclerView, label). These do not match the view IDs in the layout they bind. Callers that expect names matching those IDs cannot find the fields. The binding's public field names should line up with the layout's view IDs so it is consistent with the rest of the project.

TextListBinding extends ViewDataBinding and holds three public final fields: an AppCompatImageView called icon, a RecyclerView called recyclerView, and an AppCompatTextView called label. All three are assigned in the constructor from its parameters. Binding field names normally follow the view IDs in the layout, so I am renaming them to image, rvUnits and tvTitleModule. Those names probably match the IDs in the layout. That still needs a check against the XML. I am not adding accessors or aliases, because that would leave two names for the same view.

Types, the constructor signature and assignment order all stay the same. Only the identifiers change. The risk is that callers still use icon, recyclerView or label. Every reference needs a search and an update, including the code that binds the units list and the module title. The related code is also moving from cached lookups to plain findViewById. A compile is the main check. A test that inflates the layout should confirm that image, rvUnits and tvTitleModule are non-null and are the expected view types.